Every call site that builds a request through HttpRequests.get, post or postJson and tags it has to cast the result back to GetRequest or PostRequest. The casts clutter many screens and are checked only at runtime. Callers should get the right request type without casting.

In this fragment, the sidebar load calls HttpRequests.postJson(...).tag(this) and the banner load calls HttpRequests.get(...).tag(this). Each result is cast by hand to PostRequest or GetRequest before execute is called. The same pattern repeats across many activities and fragments. The cause is probably that the helpers return a raw or base request type, so OkGo's self-typed tag() loses the concrete type. I plan to make the helpers return properly parameterized GetRequest and PostRequest, so tag() hands back the same type. That fixes it once, instead of keeping casts or switching every caller to OkGo directly.

Once the helpers carry the right types, each call site only needs its cast dropped. The URL, body, tag and callbacks stay as they are. Every caller has to change together, or it keeps a now-redundant cast. A compile check is the real test: each call site must build without a cast, and requests must still carry their tag so cancellation by tag works.